The HTTP server no longer builds because the monitor and console handler APIs it uses have been renamed. Requests still need to log the client IP and the active handler count when a handler starts, and the web console still needs to be served.

The request entry point logs "A handler is started. Active handler count is" with mngr.getMonitor().getActiveHandlerCount() + 1. Elsewhere, WebConsoleHandler is created and handleRequest(req, rsp, context) is called on it. Both names now look out of step with the current monitor and console handler API. The license summary REST service also reads res.getMonitor().getActiveHandlerCount() + 1 for the same counter, so both should move to getRunningCount(). The console handler's entry point is probably now service(req, rsp, context).

The simplest fix is to call getRunningCount() and service(...) and keep everything else the same. That means the +1 offset, the log prefix and the Throwable handling around the console call do not change. I should still confirm that getRunningCount has the same meaning as the old count, so the logged number stays correct. I also need to check that service takes the same three arguments. A test should pin down that the log line shows the running count plus one, and that a console request still reaches the handler.